The recommend-list model's name accessors are misspelled as getRedc_name and setRedc_name, yet they wrap the rec_name field. Its other accessors follow the field names, so this one confuses readers and needs a comment to explain. The accessor names should match the field.

RecommendListData keeps the mall or merchant name in rec_name. Its accessors are the odd pair getRedc_name and setRedc_name, with a doc comment noting the mismatch. Every neighbouring accessor, such as getRec_log and getRec_img, follows its field name directly. I'm renaming the pair to getRec_name and setRec_name and dropping the comment, which the rename makes unnecessary. Keeping the old names as deprecated aliases would only prolong the confusion for a plain data class, so I won't do that.

Every caller has to move together or the build breaks: MallDao (both the insert loop and the row mapper), the placeholder entries and intent extra in RecommendActivity, RecommendListAdapter, and both the mlist and merlist branches of OperateParse. I'll search the project for any remaining Redc_name use. In DaoTest the mall() helper and the assertion on the first mall's name switch to the new names. The test then still confirms that the name survives a DAO insert and read unchanged.